Composable lambdas such as SearchHintLabel each begin by reading androidx.compose.runtime.t_2.a into a local CompositionTracer that is never used. This is dead noise that obscures the rendering logic. Remove these unused reads everywhere so each body shows only what it actually draws.

In SearchHintLabel, both branches of invoke assign androidx.compose.runtime.t_2.a to a local named sourceInfo right after the skip check. Nothing reads that local afterwards. One branch passes either the THREADS hint or the general hint to A1_2.b, and the other passes ruleKind.getDisplayName(). The same pattern appears in many other lambdas: RouteLoadingScreen, AccountInfoCard, LicenseStateLambda, the LazyItemContent classes, AppListContent and more. Under various names (traceMarker, marker, localCtx, composeMarker, and so on), each holds a value that is never used.

I'll delete the declarations outright. Leaving them in with a comment would only preserve the clutter. What matters is that removing them changes no behavior. The static field read probably has no side effects, but if t_2's static initializer does real work, dropping the read could move when it runs, so that needs a quick look. A test should pin down that SearchHintLabel still shows the THREADS hint for THREADS, the general hint for other kinds and null, and getDisplayName() in the second branch. The skip paths should stay unchanged.